The circle image view reads its XML attributes through a hand-kept helper class instead of the styleable array that the build generates from the declared attributes. Those two can drift apart. The view should read its attributes straight from the generated resources, so that what a layout declares is what the view gets.

Right now the three-argument constructor of CustomCircleImageView calls obtainStyledAttributes with StyleableAttrs.CustomCircleImageView. That is a separately maintained array of attribute ids, imported from the app package. The view then reads index 2 as a drawable. If StyleableAttrs ever disagrees with the declare-styleable in resources, the index points at the wrong attribute, or at nothing. That failure is silent: the lookup just gives null or an unrelated value. Switching to R.styleable.CustomCircleImageView ties the lookup to the generated definition. The StyleableAttrs import then goes away, and R is already imported for the dimension lookup.

I still need to check that a declare-styleable named CustomCircleImageView exists in the attrs resources. Its third entry must be the drawable attribute, because the code keeps using the bare index 2. Other views may still use StyleableAttrs, so that class probably stays until they are moved too. A layout test should inflate the view with the drawable attribute set and confirm that it is picked up.